The bounce effect currently recalculates and resets the drawable's bounds on every frame just to move it up and down. This wipes out any bounds set elsewhere and costs work on each draw. The bounce should move the drawable visually while its bounds stay as they are. They should only change when they are explicitly reset.

In the draw path, `bounceOffset` is worked out from the animation ratio, and then `resetBounds()` is called before `drawable.draw(canvas)`. `resetBounds()` centres the drawable on `xOffset`/`yOffset` from its intrinsic size and adds `bounceOffset` to the top and bottom. So each frame mutates the drawable's bounds. That clobbers whatever bounds were in place, and it bakes a transient animation value into persistent state.

I'd rather leave the bounds alone and apply the bounce as a canvas transform. I save the canvas, translate vertically by `bounceOffset`, draw, and restore to the saved count in a finally block. That way an exception thrown from `draw` still leaves the canvas balanced before the outer catch clears the drawable. `resetBounds()` then drops `bounceOffset` and only centres on the x and y offsets. Any other callers of `resetBounds()` probably relied on it including the bounce, and they still need a look. A test should pin down two things: the drawable's bounds don't change across frames, and the canvas save/restore stays balanced when drawing throws.